Several activities use throwaway names like `s`, `i`, `b`, `editor4`, `loogo` and `immmm` for parameters, locals and fields. In the interactive platform screen, `getUserInfo` uses `s` for the id and `i` for each friend. Rename these to say what they hold, with no change in behaviour.

Right now `getUserInfo(String s)` walks `UserList` with a loop variable `i`. It compares `i.getUserId()` to `s`. On the first match it builds a `UserInfo` from the friend's id, name and parsed portrait URL. When nothing matches, it returns null. The logic is fine, but the reader has to work out that `s` is a user id and `i` is a `Friend`. Single letters like these usually stand for a string and an index, not for these values.

I'll rename the parameter to `id` and the loop variable to `friend`, and leave the loop, the comparison, the early return and the null fallback exactly as they are. The method is an `@Override` of the RongIM user-info callback. Renaming a parameter doesn't affect the override, and no caller sees it. The same cleanup is going into the login, system message, class selection, video and class-circle screens, so the names stay consistent. For tests, it's enough to check that a known id still returns its `UserInfo` and that an unknown id still returns null.